The activities in the world clock app still wrap every findViewById lookup in an explicit cast, such as (TextView), (ListView), (Toolbar), (FloatingActionButton), (WebView) and (AdView). The IDE flags each of these as a redundant cast, so the warnings list fills with noise and real problems are harder to spot. The lookups should read cleanly with no casts, while the app behaves exactly as before: the same views, the same listeners and the same clock display. The cleanup should cover every activity that performs these lookups, so the codebase stays consistent.

In this activity, onCreate finds textView2, fab, toolbar, textView and textView3, and each lookup carries an explicit cast. Loadma finds listView, textView and textView3 the same way. The click handler inside it looks up textView and textView3 again before building a GregorianCalendar for the chosen zone. All of these casts are written out by hand. In current AndroidX and support libraries, findViewById is probably declared generic, returning T extends View, so the cast only repeats what the declared type on the left already tells the compiler. That repetition is why lint reports the cast as redundant.

The fix is to drop the cast and let the type be inferred from the variable's declared type. One alternative is to assign each view to a field once in onCreate and reuse it in Loadma and the handler. That would remove the repeated lookups, but it changes structure and lifecycle assumptions. This task is a cleanup with no change in behaviour. View binding is a bigger step again, so I leave it out. Keeping every local name (tutu, clocku, zoneit, lv, fab, toolbar) and every final modifier means the anonymous listener classes still capture the same variables.

One edge case is type safety. Without the cast, a wrong ID/type pairing still fails at runtime with a ClassCastException, at the assignment site. The error message reads the same. Nothing about nullability changes: getSupportActionBar() is still dereferenced as before. The build needs a compile SDK or library version that exposes the generic signature. I should confirm that before relying on inference, though the other activities are probably built against the same setup.

The same edit belongs in world_clock_module2, world_clock_module3, user_guide and World_time_zone_map. In world_clock_module2 the AdView lookup also goes through this.findViewById, which I can shorten at the same time. No test needs new assertions, since behaviour is unchanged. A smoke run of each activity should confirm that the toolbar, fab, list and clock text views still bind and update after a zone is picked. The lint report should then show no redundant-cast warnings for these files.